The security-state check for a stored account no longer fits the rest of the task package. It calls names that other parts of the SDK now use differently: how a task is started, how the failure title is formatted, and how the next screen is opened. When the account is not verified, the user should be sent into the set-password flow, marked as coming from prepay, with their user id, name and token. The check must build, and retry must keep working, so that prepay users are not stuck after a failed or incomplete check.

Today the constructor of SecurityStateTask builds a SecurityStateHandler holding every argument and then calls super.start(). On a verified result the handler calls callback.onVerified(). Otherwise it calls ServiceLocator.launch with a LoginIntent wrapping an AuthIntent, passing userId, token, userName, true and TokenIntent.Type.PREPAY. On an error it builds a retry or "later" dialog whose title comes from TitleFormatter.getGameTitle. Nearby code has moved to other names. Tasks elsewhere now call execute (ServerClient.execute, for example), ServiceLocator exposes named entry points such as handleLoginResponse, startBind and handleTaskError, and the title helper now lives on AccountUtils. This class has to follow.

I am not keeping a generic launch call with a login intent. The unverified case really is "go and set a password", so I call ServiceLocator.startSetPass with a TokenIntent and mark its origin with LoginIntent.LoginFrom.PREPAY. The type and the origin enum have swapped homes, and the argument order is userName then token, the reverse of the old call. I still need to check TokenIntent's constructor so the name and token do not silently trade places, since both are strings. The AuthIntent still has a null callback and isUserSelf false, and requestCode still passes through unchanged.

The constructor now calls super.execute(), and the retry lambda also calls .execute() on the task it creates. I still need to look at whether BaseAccountTask guards against a second run. Tests should check these things: a verified state calls onVerified and nothing more; an unverified state opens the set-password flow with the PREPAY origin and the right userName and token in the right places; a failure dialog uses the game-title template and its retry sends exactly one request.